HomeTest currently sets up Firebase's init provider by hand before every test. This ties the home, backup, sign-in, coins and login tests to Firebase wiring they should not need. The tests should run on Robolectric with no Firebase setup step.

HomeTest has a @Before method, startProviders. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.FenbeTor.user.EasyAccounts.firebaseinitprovider". The comment says this stands in for Android starting the manifest's providers. So the tests depend on Firebase being initialised before the home screen and the sign-in flow run. Since no other code file changes alongside this one, the app code under test probably no longer needs Firebase to be initialised when these tests run. I still need to confirm that against the home and sign-in code paths. If it is true, the hook is only setup noise and a fragile link to the library's provider class and authority string.

I will delete the method and its now-unused imports: FirebaseInitProvider, Before and Robolectric. I will keep RobolectricTestRunner, RuntimeEnvironment and the shadow imports. The existing tests, starting with homeShowsFirmNameCoinsOpensEachSectionAndSharesTheApp, must still pass with no provider set up. That is the real check that the hook was not needed.